Pharmacy search on clinics running a server older than 27.0 should page its results the same way newer servers do. The first page of matches appears after typing, and scrolling to the end brings the remainder exactly once, with no repeats or extra loads. The prescription list needs the same behaviour once it holds more than a page. Without this, users may miss matches or see duplicates.

The pharmacy picker probably splits on server version: from 27.0 it searches page by page, and for older servers it probably takes a different route. I still need to read that branch to see whether it fetches only one page, ignores scroll, or re-fetches what it already has. I want both versions to share the paging path. Writing a separate loop for the old server would risk the two drifting apart, and the prescription list needs the same scroll-to-end trigger anyway.

The key edge case is the end of the results. A page with fewer than 20 items, or an empty page, has to stop further requests, so scrolling to the last row again adds nothing. The pharmacy test sets the clinic version to 26.0.0 and checks several counts. Five pharmacies show before any search. Typing "pharmacy" gives 20 rows, and scrolling to row 19 gives 23. Scrolling to row 22 and idling must leave it at 23. A second test adds 21 copies of a prescription, which makes 25. It checks 20 rows at first and 25 after scrolling to row 19.